The RMI wrapper methods for void operations, such as AddExistingSet and Remove on the analysis sets collection, assign the invoke result to a local array that is never read. This produces unused-variable warnings and suggests that a result matters. I want those calls to discard the result explicitly, with unchanged behaviour.

In AnalysisSetsRMI, the AddExistingSet and Remove wrappers build the argument and class arrays and call _rmiStub.invoke. They store the returned Object array in a local named ret, and nothing reads it. The comment above AddExistingSet already says that no result is read. The unused local is noise that compilers and linters flag, and it can mislead a reader into thinking there is a return value to check. Sibling wrappers in the other analysis RMI classes have the same pattern in their Update and setter methods, so I am cleaning all of them up together.

The fix is to call invoke as a statement and drop the assignment. I am not inspecting the result or asserting on it, because these methods are void and the remote side is not expected to return anything meaningful. The RemoteException-to-ScriptException handling stays exactly as it is. Nothing observable changes, so a test only needs to confirm that the stub is still invoked with the same method name, class array and values, and that a RemoteException still surfaces as a ScriptException.